The home screen's navigation drawer offers a Zallatia link, but nothing checks that tapping it actually opens that page in the browser. We want a regression guard so the link keeps sending users to the right address and doesn't silently break.

HomeActivityTest already exercises how the home screen hands off to other screens. Its helper startedClass pulls the next started activity and reads its component class name, and tests such as the one ending in next(home, SearchActivity.class) cover in-app navigation. The drawer link to Zallatia is different because it leaves the app. It should fire an ACTION_VIEW intent whose data is the URL stored in R.string.zallatia_link, so there is no component class to compare. That means the existing helpers don't fit. Instead I build HomeActivity with Robolectric, call performClick on the view with id link_zallatia, and read the next started activity from the shadow of the application rather than the activity.

The test should pin two things: the action is Intent.ACTION_VIEW, and getDataString equals the string resource, so the URL isn't duplicated in the test. I'm assuming the click starts the activity synchronously, so I don't wrap it in await. If that fails, I need to check how the click listener is wired and whether the intent goes through the application or the activity. No production code changes are needed.